In the chapter "more options" list, the divider line under items misbehaves once rows are recycled while scrolling. A row that was once shown at an even position keeps its divider when reused at an odd position. Odd rows should always look as the layout defines them, whatever row was shown before.

Right now setValuesForViews in AdapterChapterListMoreOp sets ivLine to VISIBLE for even positions and does nothing for odd ones. The comment calls that "leave it as the layout sets it", but with view recycling this only holds for a freshly inflated view. Once a holder has served an even position, ivLine stays VISIBLE. Any odd position that reuses that view then shows the line too. The underlying cause is the missing else branch.

I could hardcode GONE or INVISIBLE in the else branch, but I don't want to assume what the layout declares, since it may differ. Instead I read ivLine's visibility right after findViewById in the view-initialisation method, before any binding has touched it. I keep that value in the holder as ivLineLayoutVisibility and restore it for odd positions, and I update the comment to match. A test should bind an even position, then an odd one, on the same holder, and check that the odd row gets back the layout's original visibility.